On the heart and breathing chart, the axis ranges are applied separately from the new line data, so the chart can briefly show a new scale over the old lines or a mismatched pair. Axis limits and plotted data should always change together.

Right now drawChartData sets the left and right axis maximums in their own runOnUiThread block at the start of the method. It then builds the LineDataSet and LineData objects and only later posts a second block that assigns chart.data and resets the scale. Because these are two separate UI-thread units, the chart can probably redraw between them. If drawChartData runs again quickly, one call's axis maximum could also end up paired with another call's data. I want one UI update that applies everything.

The simplest fix is to drop the first block and set both maximums at the top of the existing block, right before chart.data is assigned. The scaling rule and its comment stay the same: the peak plus 30 when the peak is above zero, otherwise 200 for heart rate and 50 for breathing. maxHeart and maxbreathe are parameters, so the lambda can still read them. A test should check the resulting axis maximums for positive, zero and negative peaks, and that they are set together with the new data.